If a provider denies background location permission, the provider home screen asks for it again every time the screen resumes. The user keeps seeing a prompt they have already refused. Once denied in a session, the permission should not be requested again on resume.

Judging from the test setup, the provider home screen requests ACCESS_BACKGROUND_LOCATION with request code 2000 when it opens, even for a provider who is offline. The repeat request probably comes from the check sitting in onResume, or in something onResume calls, with nothing recording that the user already answered. So each pause and resume goes through the permission check again and fires a new request. I'd rather remember the denial on the screen than drop the resume-time check altogether, because the resume check probably covers the user granting the permission later in settings. The code that triggers the request and handles its result still needs a look to find where to store that flag.

The test should deny the permission, open home, and confirm one request with code 2000. It should then pause and resume the started activity and assert with assertSame that lastRequestedPermission is the same object, meaning no new request was made.